When a tour download finishes, the app doesn't usefully remember the last sight it passed through. It stores the sight's sort order under an empty preference key. The last viewed sight should be stored by its id under a proper key, so it can be read back reliably.

Right now saveLastViewedSight in AppPreferences writes sight.getSortOrder() under the key "". Nothing can sensibly read that back. An empty key is a poor name, and a sort order isn't a stable way to identify a sight. It only locates the sight within one tour's ordering. Probably someone left the key blank while wiring this up. The fix is to write sight.getId() under "LAST_VIEWED_SIGHT_ID". While I'm in this file, I'll add a comment to setDownloadedTourChangedAt. It stores getMaxGroupSize() as the changed-at time, and that's confusing unless you know the field holds lastModified.

The download test should pin down the stored value in the default shared preferences file, package name plus "_preferences". After a complete download, "LAST_VIEWED_SIGHT_ID" should hold 1004, the tour's fifth and last sight processed. Using the -1 default makes a missing key fail clearly. Any code that reads the old value still needs a check to confirm it switches to the new key.